UserFragment no longer compiles against the reworked app code. The BluetoothCallback interface has moved to a different package, the logger method it calls has a different name, and the dependency-injection entry point has changed. The fragment needs to build and be injected again so the user screen keeps working.

UserFragment imports BluetoothCallback from app.view and implements it. It logs through AppLogger.debug in onActivityResult. In initData it injects itself through getAppComponent().navigatorModule(newNavigator()).delegateModule(newDelegate()).inject(this). The project is moving these pieces around. BluetoothCallback now lives in a callback package. Sibling fragments such as RoomNormalFragment and ShareContactFromCustomerFragment are being moved to a session subcomponent, reached through plusSessionSubcomponent(...).plus(...) with a typed inject method for each fragment. So I follow the same pattern here: import callback.BluetoothCallback, call AppLogger.d, and inject through plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectUserFragment(this).

I keep the navigator and delegate arguments as they are, so the injected graph should be the same. The component interface still needs a look to confirm that injectUserFragment exists, and also that AppLogger actually provides d. A useful test builds the fragment, checks that its @Inject fields are non-null after initData, and checks that onActivityResult still logs before delegating to super.